The Compose `Composer` type is imported under the alias `ComposeContext` in several files. This hides the real type name in signatures such as `NoOpLambda`'s `Function4` and `invoke`. We want the type referred to by its own name, so it is easier to recognise and search for, with no change in behaviour.

Right now `NoOpLambda` imports `androidx.compose.runtime.Composer` as `ComposeContext`. It uses that alias in its `Function4` supertype and in the third parameter of `invoke`, which just returns. The alias adds nothing. Anyone reading the signature has to resolve it to know it is the Compose composer. Some files also import the same class a second time as `ComposeContextImpl`, which makes it look as if two different types are involved. I am replacing the `ComposeContext` alias with a plain import of `Composer` and updating the uses. I am not renaming `ComposeContextImpl` in the same pass, to keep the change narrow.

Behaviour does not change: same class, same arity, same no-op body. Other files need the same edit, including uses like `ComposeContext.Empty`, which becomes `Composer.Empty`, and `composer: ComposeContext` parameters. I still need to search for any remaining `ComposeContext` references, because a leftover one would fail to compile. A compile of the module is the real test. Beyond that, a check that `NoOpLambda.invoke` still fits where a `Function4` of scope, item, `Composer` and `Int` is expected would pin it down.